The HUD class the game model talks to has names that do not match what it does. Collision hits call something named like a screen shake, but it drives the hurt flash. Pickups call a "move" that is really an icon flying to the HUD. The "bonus" is actually the scene-change backdrop. "Running" means the weapon button is being held to charge. "Items" are the on-screen buttons. The layout constants are misnamed in the same way. Reading the input and collision code is confusing and invites wrong fixes. The names should describe the real behaviour, and gameplay should not change at all.

Today GameModel drives the HUD through a GameWorld instance, `hud`, using names that mislead. A collision calls `hud.startShake()`, a pickup calls `hud.beginMove(type, hx, hy)`, and the kill-count check calls `isBonusActive`, `canSpawnAt` and `startBonus`. Holding the weapon button calls `startRunning`, `isRunning` and `stopRunning`. All the hit-testing in `onPress` and `onLongPress` goes through `getItemX`, `getItemY`, `getItemRightX` and `getItemBottomY`, and buttons are pressed and released with `setItemMode` and `clearItemMode`. The render thread shows what these really are. The "bonus" is the bgChange backdrop drawn frame by frame. The "shake" is a hurt flash. The "items" are the pause, jump, weapon, speed and dragon buttons, plus the ending dialog's button. The mismatch is in the vocabulary, not in the logic.

I want every name to say what the thing is. The hurt effect becomes `startHurtFlash`. The pickup animation becomes `startIconFly`. The backdrop becomes `isSceneChanging`, `canChangeScene` and `startSceneChange`. The hold-to-charge state becomes `startCharging`, `isCharging` and `stopCharging`. Button geometry becomes `getButtonX`, `getButtonY`, `getButtonRight` and `getButtonBottom`. Button state becomes `pressButton` and `releaseButton`. `getPterMode` becomes `getSpeedButtonMode`, since the only caller compares it for the speed toggle. `reachedScoreGoal` becomes `isOverlayComplete`, because what it tracks is an overlay width growing each frame. `getRunFrame` probably steps the charge animation as well as reading it, so `advanceChargeFrame` is the honest name.

I could add comments and leave the names alone, or keep the old names as thin wrappers. Comments would not stop the next reader from guessing wrong at the call site. Wrappers would leave two vocabularies in use. A clean rename across every caller is cheaper to read afterwards. The static layout fields in GameWorld get the same treatment (`portraitX`, `lifeIconWidth`, `lifeIconY` and so on). Otherwise drawHud keeps its confusing comment about cells being "as wide as the sky height".

This must be a pure rename. The button indices stay exactly as they are: 1 jump, 2 weapon, 3 pause, 5 speed, 6 dragon, 7 dialog. So do the padding offsets in each hit box, and the order of the `else if` chain in `onPress`, because earlier branches shadow later ones. The call that advances the charge frame stays inside the weapon branch only, so its side effect happens in exactly the same cases. In `releaseButtons`, releasing a charge still fires `useWeapon(true)`. The guarded-mood check keeps the same four terms, with `isCharging` in place of `isRunning`. The speed-mode constructor path still presses button 5.

Other code has to follow. GameWorld's methods and fields are renamed in place. GameRenderThread changes its HUD drawing, its `getSceneCount` call and its backdrop drawing, where the local names move from bonus to change frame. The tests move to `getFlyingIconType`, `isOverlayComplete`, `advanceHurtFlash` and `isCharging`. The remaining button drawing in the render thread and any other users of the old static fields still need a look, so no stale reference survives.

The existing GameModelTest already pins most of the behaviour I care about, and it should pass unchanged apart from the names. Collecting a life pickup sets the flying icon type to 1. A hit leaves the hurt flash advancing from 1, with lives kept during the cooldown. A long press while paused does not start charging. The speed tap returns 5 and sets speed mode 1. The ending dialog ignores taps until the overlay completes. If any of these change value, the rename has touched logic and I need to look again.